The simulator does not support the kiwi battery pack sub-configurations: discharge, custom, charger, maintenance charge, Peukert, SOC current limits, temperature compensation, temperature protection and UVP. It already handles the base battery pack config, but when a user changes one of these sub-groups, for example the cyclic depth of discharge or the custom-enabled flag, and saves, the value does not round-trip. The next read does not return what was saved. Without a reliable round-trip, these settings cannot be developed or tested against the simulator. The simulator should store these groups and answer requests for them the same way it does for the base battery pack.

Today the simulator answers a CONFIG_BATTERYPACK change by writing block count and block voltage into the battery pack group in its working copy, then returning an Acknowledge. I don't see matching handling for the CONFIG_BATTERYPACK_DISCHARGE, _CUSTOM, _CHARGER, _MAINTENANCE_CHARGE, _PEUKERT, _SOC_CURRENT_LIMITS, _TEMP_COMPENSATION, _TEMPERATURE_PROTECTION and _UVP messages. Those probably need a look to confirm how each one is currently treated.

I want each sub-group to follow the same pattern as the pack itself. A Change message writes into the group in workingCopyConfig, and a Request reads back from that same group. Keeping a separate store would only risk drifting from what readUserConfiguration later sees. Nine message types share the same lookup, so I'll add one generic helper that fetches the group by EGroupType and answers null when the group is absent, rather than repeating the fetch nine times. Devices or configuration versions that don't carry a given sub-group then behave sanely. Every field in every group still has to be mapped in both directions.

The test has to prove a real round-trip through the save path. It reads the user configuration, sets dodMaxCyclic to 45 in the discharge group and customEnabled to 1 in the custom group, and marks both groups changed. Then it saves, waits for the reconnect, rereads system information and user configuration, and asserts both values. It also asserts that dodMax is still BatteryPackDischargeGroup.DEFAULT_DOD_MAX, which catches a Change that clobbers sibling fields in the same message. Separately, the installer's imported configuration now carries these groups, so I'll check that the DTO from parseJsonToConfigurationDto still GWT-RPC serializes.